The Factsheet factory and its sibling DI factories are written against unclear short names, xo.e and xo.h.f, rather than Dagger's own Factory and Preconditions. They should use the real Dagger runtime API so the injection code is readable and builds against Dagger directly.

FactsheetFactory implements the raw interface xo.e. Its static provideFactsheet passes module.provideFactsheetApi(retrofit) through xo.h.f and casts the result to Factsheet. get() obtains a fresh Retrofit each time and keeps no Factsheet, and that stays as it is. What xo.e and xo.h.f stand for is unclear from their names. Their role matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching the two imports, the implements clause and the one call. Nothing else in the class changes.

I could keep a local xo shim, but the sibling factories are all moving to dagger.internal. Even RemoteConfigFactory, which already used the names xo.Factory and xo.Preconditions, is moving. So I go straight to the Dagger types. I keep Factory raw, as e is now, rather than adding a type argument. Whether the xo package can be deleted once nothing refers to it still needs a look. A test should check that provideFactsheet returns what the module provides, and that a null from provideFactsheetApi throws a NullPointerException.